The MainActivity tests hard-code the number 100 as the request code when they deliver permission results. They also hard-code 0 for "granted" in the result array. These are magic numbers that say nothing about what they mean. If the request code the manager actually uses ever changes, the tests would quietly feed results under the wrong code. The tests should be tied to the real request code and to named permission states, so they stay meaningful and readable. This is part of a wider cleanup of literal values across the project.

The test already asserts that the activity requests permissions with MobaiadsManager.REQUEST_PERMISSIONS_CODE, since it checks getLastRequestedPermission().requestCode against that constant. When it calls onRequestPermissionsResult, though, it passes a bare 100. That only works while the constant happens to equal 100. If the constant changes, the activity would probably ignore the callback as belonging to some other request. The denied-path test and the splash test would then fail for reasons that have nothing to do with permission handling, or they could pass for the wrong reason. Passing the constant itself keeps the request and its response consistent.

The mixed-result case builds a result array of 0, 0 and PackageManager.PERMISSION_DENIED. Zero is PERMISSION_GRANTED, but one entry of the array uses the named constant and two use the literal, which reads inconsistently. I'll spell all three as named constants so it is obvious that the first two are granted and only the third is denied. The new int[3] in the reopened case relies on zero-initialisation meaning "granted", and its comment already explains that. I'll leave it alone and only swap the request code there.

This matches the cleanup going on elsewhere. The other changes replace -1 with FrameLayout.LayoutParams.MATCH_PARENT in SplashAd and BannerAd, and the initial nowAdType with GameUtil.TYPE_VIDEO. None of this changes behaviour: the tests should still pin down that a denial shows the READ_PHONE_STATE toast and opens the application details settings, and that a partial grant still starts the splash.